The helper classes that the contact detail cell builder hands to `update` and `setCellClickListener` have names that are numbered, type-specific or otherwise unclear, such as `ConfigCommonCellDataLambda2`, `CustomerTagClickListener` and `RemarkEmptyClickListener`. Give them clear, general names that say what they do. One helper also types its config parameter as `DetailCellGroup`, which should be the contact detail config type. Cell behaviour must not change.

Today the generic content cell in `ContactDetailCellBuilderBase` is configured through `ConfigCommonCellDataLambda2`. The numeric suffix says nothing about its job. That job is to receive the cell, `detailListData`, title, the `Ref.ObjectRef` content holder, the builder and `configData`, and to apply them to `cell.itemData`. The customer tag cell and the empty-remark cell install click listeners named after their cell type, `CustomerTagClickListener` and `RemarkEmptyClickListener`. I am moving them to the names `CommonCellDataLambda`, `DetailTapListener` and `ShortcutTapListener`. The argument lists at each call site stay exactly as they are: detail data and builder for the tag listener, plus `configData` for the remark listener.

In the lambda class, `configData` is typed as `DetailCellGroup`. The builder passes its `configData`, so the field should be `ContactDetailConfigData`, and the import needs to follow. The comment above the `content` ref names the lambda class, so I am updating it to the new name. `CustomerTagCellConfigurer` and `RemarkEmptyCellConfigurer` keep their names here. The renamed listener classes themselves, and any other references to the old names, still need a look across the project. No behaviour should change: content precedence, `cellHeight` handling, ripple and divider setup all stay as they are. A test should check that the content shown and the click handling for the tag and empty-remark cells are the same as before.